The Gson type adapters use meaningless local variable names such as string, str, str2, arrayList, list and map. This makes it hard to tell which field a local holds when reading or reviewing the code. Each local should instead be named after the field it reads, for example type or callOuts, so the code is easier to follow. Behaviour and JSON output must stay exactly the same.

In CallOutsTypeAdapter, write copies callOutsData.type into a local called string. If that local is null it throws "type cannot be null", and otherwise writes it with TypeAdapters.STRING. It then copies callOuts into arrayList and writes either that list or a JSON null. read does the same kind of thing: after endObject it copies type into str and returns the object only if str is non-null. Nothing here is broken. The names just say nothing about what they hold. The same pattern shows up across the other adapters, with names like str$type, int$count and obj.

I'm renaming each local after its source field: type, callOuts, and in the other adapters things like url, id and title. I'm keeping the local copies rather than reading the field each time, so the structure stays as it is. The pure rename is what keeps the change easy to review. The order of name() calls, the null handling and the exception text must not change. The rest of the adapters still need a look for the same naming pattern. Existing round-trip tests should pass untouched, and a test can pin down that a missing "type" still throws "type cannot be null".